The coroutine block classes for favourites and startup use meaningless parameter names like obj and obj2 in their create, invoke and resume methods. That makes them hard to read and maintain. Each parameter should say what it carries: the scope, the completion, or the resumed result.

In LoadFavIdsBlock, the two-argument a method takes the coroutine scope and the completion continuation. The one-argument c method takes the resume result, which r.f checks before the DAO getAll call. Right now all of these parameters except the create method's completion are called obj or obj2, so a reader has to work out from the cast to s or d what each one is. I am renaming them to scope, completion and result. Only the parameter names change. The casts, the construction of a fresh LoadFavIdsBlock that takes this.viewModel, and the body stay the same.

I could add comments instead, but names carry the meaning where the value is used and do not drift. The same pattern appears in StartupBlock, LoadFavouritesCoroutine, RemoveFromFavCoroutine and the three suspend lambdas. Those get the same renames so the naming is consistent, including the constructor's d parameter, which becomes completion. Renaming parameters cannot change behaviour, so existing favourites-loading tests should pass unchanged and no new test is needed.